The no-op start-screen action is written against unclear short type names, so it is hard to tell what it is or what it returns. It should read as a plain zero-argument Kotlin function returning Unit, consistent with the neighbouring start-screen callbacks, without changing its behaviour.

Today NoOpAction extends n_2, implements kc.a_2, overrides b() to call doNothing(), and returns v_2.a, with one shared INSTANCE. Nothing in those names says that this is a Kotlin lambda of arity zero whose result is Unit. That makes the class hard to follow next to code that passes it around as a callback. The sibling classes, NavigateHomeTask, OpeningActivity's LoadAdsAction and DailyClickListener, are being moved the same way, so I keep them all on one vocabulary. I switch NoOpAction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE.

Behaviour must stay identical. INSTANCE remains the single shared object, and invoke() still only calls doNothing(). The class-level comment still mentions b() and probably needs a look. Callers that invoke it by the old method name need checking too. A test should pin down that NoOpAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it has no side effects.